The feed rows show and clear a comment's "liked" state through their own set of user use-case calls, while the comment, reply and review lists read and clear the same locally stored like through one shared lookup and one shared removal. The feed should use that same path so all lists agree on whether a comment is liked. The visible behaviour must not change. The filled heart and red text appear only when a stored like exists and the like count is above zero. Unliking always removes the stored like, and the count never drops below zero.

In the feed adapter, the comment row and the review header row each observe `observeAction(id, ACTION_LIKE)` on `UserUseCase`. The value they get has an `actionType`. They show the liked look when that value is non-null, `actionType == ACTION_LIKE`, and the count (`model.likesCount`, or `entity?.likesCount ?: 0` for the header) is above zero. Both unlike paths call `deleteAction(id, ACTION_LIKE)`. The other adapters have moved to a single lookup, `refreshLocal(id, kind)`. It yields a `ChapterInfo` whose `number` carries the kind of entry, and the local like is cleared through `updateStoryStatus(id, kind)`. The feed is the odd one out, and it should move to the same calls.

`refreshLocal` hands back an untyped `LiveData`. In `EngagementViewModel` it has to be cast to `LiveData<ChapterInfo>`. So in the observer I test `it is ChapterInfo && it.number == ACTION_LIKE`, as `CommentAdapter` does. One type check covers both the null case and any unexpected value. `CommentReviewsAdapter` instead casts `model as ChapterInfo?`, but that cast would throw if anything else ever arrived. The count condition stays exactly as it is, so a stored like on a zero-count comment still shows the empty icon. `ACTION_LIKE` has to match the kind value the other adapters pass, which is probably 1; that still needs a look. The feed adapter probably also needs an import for `ChapterInfo`.

The unlike paths keep their order. The header path recolours `ratingText` and then clears the stored like whatever the count. The comment path decrements `likesCount` only when it is above zero and then clears. The header passes `entity?.commentId`, which can be null, so the nullable parameter of `updateStoryStatus` needs checking. A test should pin down four cases: a liked entry with a count above zero gives the filled icon; a liked entry with a count of zero gives the empty icon; no entry gives the empty icon; and unliking at zero leaves the count at zero while still clearing the stored entry.